Fragments inflate their layouts through the separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` entries. This indirection duplicates what Android already generates and is easy to let drift. Layout references across the fragments should use the normal `R.layout` resources, with the same layouts and behaviour as before.

Right now `MemberListFragment.onCreateView` inflates `LayoutRes.fragment_user_performance_with_header`. Many other fragments do the same for their own layouts: `OpenEndedFragment`, `PreviewPathFragment`, both `MemberSelectFragment` classes, `QuickLinksFragment`, `UserPerformanceListFragment`, `EnrollRequestsFragment`, `Fragment_CourseDetail`, `MultipleChoiceFragment`, and a second `MemberListFragment`. Each one imports `core.pelviria.LayoutRes`. I want every one of them to point at `R.layout.<name>` directly, using the same layout name, so the app builds against the generated resources.

The change is mechanical. I swap the import for `core.pelviria.R` and change each inflate call's reference. The inflate arguments stay as they are, including the calls that pass a null root. I'm leaving the other holders, such as `ViewIds` and `DrawableRes`, untouched for now. That keeps the scope to layouts.

Every name I switch over has to exist as a layout resource. Otherwise the build breaks, and the compiler catches that. I still need to grep for any remaining `LayoutRes` users before deciding whether the class can go. A test inflating each fragment would confirm the same views still come back.